Error responses from the server are read in many activities, and each one turns the response body into a user-facing message its own way. In this activity a private helper does it. Elsewhere, inline Gson parsing is copied around with slightly different handling when the body is empty, malformed or has no message. Some screens show the generic network-error text and stop, and others fall back to that text and carry on. I want one shared way to get the message text, so every screen treats unreadable error bodies the same and the duplicated parsing goes away.

Today, in each of the four Volley error handlers here, the response bytes become a string and go to a private parseMessage. That method deserialises into MessageData with a new Gson, catches JsonParseException, and returns the message field. If parsing fails, or the object or its message is null, it returns "网络异常，请检查网络.....". Each handler also builds a local Gson it never uses. The same logic is repeated inline in other activities such as BindingAccountActivity, BindingNewAccountActivity, GoodsReserveActivity and CouponListActivity, each with small differences in what happens on failure.

The root problem is duplication, not a bug in this file. I will move the logic onto MessageData as a static messageOf(String) that keeps exactly the semantics parseMessage has here. It returns the parsed message when there is one and the network-error text otherwise, and never returns null. Putting it on the model means callers no longer need to know about Gson or JsonParseException. A base-activity helper would not reach classes that are not activities, and this private method cannot be shared. The unused Gson locals, parseMessage itself and the JsonParseException import go. The Gson import stays, since other code in the file probably still uses it.

Because the result is never null, the existing message.equals("Token无效或已经过期") checks stay as they are. In the activities that used to toast and return early on a null message, the fallback text now flows into the normal branch chain. I need to check that each chain ends by toasting the message, so users still see the same text. Edge cases: an empty body (Gson returns null rather than throwing), non-JSON text, and JSON without a message field. All of these must produce the fallback.

A unit test on messageOf should cover four things. A body with a message returns that message, and the token-expired string comes through unchanged. A body without the field falls back to the network-error text. A malformed body falls back and does not throw. An empty string falls back.